Picking an image from the Downloads document provider in CloudExchangeActivity crashes whenever the document id is not a plain number. The app should still resolve a usable image path in that case instead of throwing, so users can pick any downloaded image.

In the downloads-documents branch, documentId is passed to Long.valueOf and appended to the public_downloads content Uri, and that Uri goes to getImagePath. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so picking such a file crashes. Download providers probably hand out non-numeric ids for some entries, which makes this reachable in normal use.

I keep the numeric path as it is, since it works for ordinary ids. I catch only NumberFormatException around the parse and append. When it fires, I fall back to querying the document Uri directly through getImagePath with a null selection. That reuses the existing helper rather than adding custom parsing of the id format. I also rewrite the comment to describe the fallback. Whether the provider returns a usable data column for that Uri still needs checking, because path may come back null.

A test should pin down two things. A numeric id still resolves through public_downloads. A non-numeric id no longer throws and goes through the original Uri.